Facebook comments on a news item do not load into the comment list. The FQL model now hands back its own Facebook comment objects rather than ready-made news comments. Each one should appear in the list with its author, avatar, text, time and whether it can be removed.

FacebookCommentHelper builds a list of NewsComment and, when mFqlModel is set, adds everything from mFqlModel.getComments() in one go. After that it calls listener.onComplete with the list and the model's comment count, or 0 when there is no model. That bulk add only works if getComments returns NewsComment objects. The model now yields Comment objects from the facebook package, so I have to convert them here. I won't make the model build NewsComment itself, because that would tie the social model to the app's comment type.

For each Comment I build a NewsComment from its id, the author's id turned into a string, isCanRemove, the author's picture and name, the message and getCreatedTime. The fields Facebook doesn't supply get neutral values: null, an empty string, false, and an empty list of integers. I still need to check which NewsComment parameters these fill and whether null is accepted there. getAuthor() is dereferenced for every comment, so a comment without an author would throw. A test should feed a model with a few comments and check each field of the resulting NewsComment, along with the count passed to onComplete.